The review journey test covers writing a review: stars are given, the text is typed and the review is submitted. It never attaches a photo, though. Nothing checks that a picture picked from the gallery on the write-review screen gets compressed, uploaded and saved with the review, or that the stored image address can actually be fetched. The test should add one gallery photo before submitting. It should then confirm that the saved review lists that photo and that its address answers with real content.

Right now ReviewJobTest sets four star bars, R.id.rtb_all, rtb_describe, rtb_express and rtb_service, by clicking the fourth child of each. It takes a picture of the screen, taps tv_right, and waits up to 4000 ms for the write activity to finish. Afterwards it checks the stored review's evaluate text and integral. The picture row is never touched, so the whole image path has no test: picking the image, compressing it, uploading it, and writing the URL into the evaluate image list.

I want to drive that path the way a user would. I write a small JPEG into the activity's cache dir and click the first child of R.id.rv, which is probably the add tile. Then I click tv_file in the latest dialog (从相册选择) and hand the started intent back through receiveResult with RESULT_OK and a file Uri. That is better than calling into the adapter or the compressor directly, because it also covers the dialog and the onActivityResult handling. Compression probably runs off the main thread. So before submitting I poll CompressPicUtil.getCompressedPic("/compressImage") until it holds exactly one entry, with an 8000 ms limit. Submitting now includes an upload as well, so I raise the isFinishing wait from 4000 to 8000 ms.

On the verification side, it isn't enough that getEvaluateImgList() is non-empty. I open its first URL with HttpURLConnection and require a 200 response and a positive content length. That proves the server really serves what the upload stored. An edge case is leftover files in the compress directory from earlier runs, which would make the size check wrong. That probably needs a look if the directory isn't cleared between tests.